The credits screen's render method passes bare numbers (3 and 17) as anchors to drawImage and drawString. Only a comment explains what they mean. The anchors should say what they are directly, so the layout reads at a glance and the comment can go.

Right now render draws the centred image with anchor 3 and each credit line with anchor 17. A comment sits above them to decode these as HCENTER|VCENTER and HCENTER|TOP. The comment is what carries the meaning, and it can drift away from the numbers. I plan to write the anchors as Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.TOP and delete the comment. That keeps the values identical, so the layout does not change, and the call explains itself. This fits the wider cleanup elsewhere, which swaps magic numbers and unclear names for readable ones.

One thing to check is that TextRenderer.defaultFont.drawString reads its anchor with the same bit meanings as Graphics. The old comment implies it does, but I still need to look. Nothing is added to the line-spacing logic. A test, or a quick visual check, should confirm the image stays centred and the lines stay top-anchored and horizontally centred at posX.